The custom snooze interval dialog on the alarm settings screen no longer matches the reworked settings activity. The helpers it calls to split the stored custom interval into hours and minutes have gone. The dialog should work as before: the picker starts at the last custom interval, the text above it shows the same hours and minutes, and OK stays disabled while that interval is 0:00. This is the screen where users set a snooze interval that is not one of the presets.

SnoozeIntervalChangeListener builds its dialog from SettingAlarm.customSnoozeInterval, a string of seconds such as "5400" for 1 h 30 min. It calls alarm.parseHours and alarm.parseMinutes three times on that string. The results seed the TimePicker's hour and minute, feed formatHourMinute for the TextView, and decide whether the positive button starts disabled. The reworked SettingAlarm probably exposes the split as getDurationHour and getDurationMinute, since CustomSnoozeTimeCancelListener is moving to those names for its summary. So these calls in the listener have to follow.

I will switch each call site to the new names and leave everything else alone. That covers the picker seed, the formatted text and the 0:00 check. I could add parseHours and parseMinutes back as aliases on the activity, but that leaves two names for one conversion, and the cancel listener has already moved. One pair of helpers keeps the custom interval split the same way in every place that shows it. I still need to search for any other caller of the old names, for instance CustomSnoozeTimeChangeListener, which keeps OK in step as the picker moves. If one remains, the build breaks or the split diverges.

Edge cases: if both parts are zero, OK must start disabled; any other value enables it. What happens with a null or non-numeric customSnoozeInterval depends on the new helpers, and that still needs a look. A test should check that "5400" gives hour 1 and minute 30 both in the picker and in the formatted text. It should also check that "0" leaves the positive button disabled, and that the cancel listener's summary shows the same hours and minutes as the dialog.